The ViewHolder binding classes for the deposit car lists look up their row views through a project-local `binding.ViewFinder` helper. Every other part of these classes already relies on Butter Knife. The lookups should go through Butter Knife's own required-view helper, so that binding behaviour and failure messages are consistent across all adapters. The project-local helper then stops being a dependency of these classes.

Right now `DepositProCarListAdapter$ViewHolder_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor fills `depositCarIv`, `depositCarName` and `depositCarType` through `ViewFinder.findRequiredViewAsType` from a separate `binding` package. The call shape is identical to Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a field description and the expected class. So I can swap the helper and import without touching the ids, field descriptions or types. The comment above the lookups already says the binding fails when an id is absent or the view has the wrong type, and keeping that behaviour is the point of using the required variant.

I could leave this file on `ViewFinder` and only migrate others, but then `ViewFinder` stays a dependency and the adapters end up mixed. Sibling bindings that currently use the non-required `findViewAsType`, such as the check-car and POI ones, also move to the required variant. The other ViewHolder bindings need the same change. After that, `ViewFinder` probably has no callers left, though that still needs a check. A test should inflate the row layout and bind it, confirming that all three fields are non-null with the right types. It should also confirm that a layout missing `deposit_car_type` fails at bind time instead of leaving the field null.